The notification section selector dialog screen is hard to read and maintain because its composition code refers to Compose concepts through unclear names. The top vertical arrangement, the layout-node companion and its constructor, the node-creation call, and the "nothing remembered yet" sentinel (currently reached through a getter named `getCrop`, which is misleading) all use these names. The screen should use the standard, self-describing Compose names, matching the other screens that are being cleaned up the same way. Behaviour must not change: the same scrollable column, the same arrangement, and the same remember and effect semantics.

Today `Body` builds a full-size column inside a vertical scroll. It takes its arrangement from `Arrangement.d`, the node companion from `b6.g_2.d0`, and the node factory from `b6.g_2.a_2.b_5`. It inserts the node with `composerImpl.D(nodeConstructor)` when the composer is inserting, and calls `useNode()` otherwise. Two remember blocks, the `onSelected` lambda in `Body` and the `effect` passed to `EffectsKt.LaunchedEffect`, decide whether to reuse a stored value by comparing it against `Composer.Companion.getCrop()`. By how it is used, that getter is the empty-slot sentinel, but its name says nothing of the kind. A reader cannot tell from these names what the code does without already knowing Compose internals.

I want each of these to read as what it is. The arrangement becomes `Arrangement.INSTANCE.getTop()`. The node type becomes `ComposeUiNode`, with `ComposeUiNode.Companion` and `getConstructor()`. Node insertion becomes `createNode`, and the sentinel becomes `Composer.Companion.getEmpty()`. The other screens being touched alongside this one use exactly these replacements, so staying aligned with them keeps the patterns greppable and consistent. The vertical scroll modifier goes through `FoundationCompat.verticalScroll$default` with the same arguments, as other files route modifiers through their compat helpers. I leave `ScrollKt.rememberScrollState` as it is.

Correctness is the main concern. The sentinel swap only holds if `getEmpty()` returns the very object the composer stores for an unset slot. Otherwise the `!=` checks would behave differently: an unset slot would pass as a stored value, so whatever it holds would be reused as `onSelected` or as the effect lambda instead of a newly built one. The same goes for `getConstructor()`: it has to produce the same node type the applier expects, or `createNode` fails at runtime. `getTop()` must also be the same arrangement as the old field, otherwise item placement shifts. The `getClass()` calls on the companions are harmless and can stay.

Beyond these lines, I still need to check the rest of this file. The updater calls that set the measure policy, locals and key hash likely use the same unclear helpers, and other files are switching those to `RuntimeCompat.set` with the `ComposeUiNode.Companion` setters. Any remaining `getCrop()` uses elsewhere in the file need the same treatment. The comment near the `onSelected` block still mentions `Composer.Companion.b`, so I should check whether it still describes the sentinel correctly.

A test should pin down that the dialog renders a scrollable, top-arranged column of sections. It should also pin down that the remembered `onSelected` lambda is the same instance across a recomposition where its inputs are unchanged, and is replaced when they change. Finally, it should check that the `LaunchedEffect` is launched once for a given screen key and not restarted on unrelated recompositions.